The player still depends on the DASH module, media3-exoplayer-dash, but the build should no longer carry it. Remove every dependency on that module so the project compiles without it. HLS and progressive playback must keep working. A DASH stream should fail clearly as an unsupported content type and should not break the build.

ContentExoPlayer imports DashManifest. For stream type 0, its buffered-position calculation reads window.manifest. When that manifest is a DashManifest, it adds the window's position in the first period, subtracts publishTimeMs, adds availabilityStartTimeMs and the live target offset, then clamps the result at zero. Otherwise it returns bufferedPosition unchanged. Once the dash module is gone, that class no longer resolves. AdaptiveMediaSourceFactory has the same problem, because it builds a DashMediaSource for content type 0.

I could keep the offset arithmetic and rebuild the manifest fields some other way. But the factory will now reject type 0 with its IllegalArgumentException, so no DashManifest can ever be the window's manifest. That branch is dead, and I'll drop it. In its place I'll leave a short comment saying case 0 falls through to returning bufferedPosition. In the factory, CONTENT_TYPES becomes {2, 4}, which keeps it in step with the branches in createMediaSource. Any other dash imports or build entries elsewhere still need a check.

A test should confirm that type 0 throws "Unsupported contentType". It should also confirm that HLS and progressive buffered positions are unchanged.